The job service that fires local-notification alarms reaches the SDK context through opaque accessors (A4SService.a_2 and d()), which the service's renamed, readable API no longer matches. It should obtain the push handler through the named context so alarm notifications keep being delivered.

Right now AlarmJobService's onStartJob fetches the service context as A4SService.a_2 and calls d() on it to reach whatever handles local notifications, passing in the alarmId taken from the job extras. The service now exposes its context as the nested A4SContext type, with getPushProvider() returning the PushProvider. The old a_2 type and its d() accessor are probably gone, so this file stops compiling until it follows. GeofenceMessageJobService is moving over to the same getters in the same way.

The fix is only a rename of the type and the accessor. The null check, the log lines, jobFinished(params, false) and the return value stay as they are. If the service isn't running, getA4SContext() still returns null and the existing error path handles that. An alarm that no longer exists in AlarmStore is logged and skipped inside PushProvider. A test should check that a job carrying an alarmId posts that alarm's notification and finishes without being rescheduled.